Analytics events for offers, such as unset_anti_sniper, produce broken JSON when a lot's title or city contains a double quote, backslash or line break. These payloads should always be valid JSON and carry the exact title and city text, so events aren't lost or corrupted.

In UnsetAntiSniperCall, the success branch builds the unset_anti_sniper payload as a trimMargin string template. It wraps offer.title and offer.freeLocation in literal double quotes and inserts them raw. Sellers type these strings, so a title with an embedded quote or newline ends the JSON string early, and reportEvent receives text that no longer parses. The fix is to escape each value and wrap it in quotes with JSONObject.quote. The literal quotes around those two placeholders go away so the output isn't double-quoted. I'm not rebuilding the payload as a JSONObject. That would mean rewriting every template, and this keeps the field order and layout reviewers know. I still need to check how quote treats a null title or location compared with the old output.

The same hand-built pattern appears in DeleteOfferCall, removeFromFavoriteResult, addBidShowLambda, reportAntiSniperResult and OfferMethods, so each gets the same treatment and the import. A test should feed a title and city containing a quote, a backslash and a newline. It should then check that the payload parses and that lot_name and lot_city come back unchanged.